Signing up, logging in and resetting a password send everything as a GET request. The password ends up in the request URL, where servers and proxies log it. Sign-up also misbehaves when no Firebase push token exists yet. On some server errors the "Registering ..." dialog stays open forever. Passwords should travel only in the request body and never appear in any URL. Sign-up should work without a token, and the dialog should close on every error path.

Right now the register screen builds a `StringRequest` with `Request.Method.GET` against `AppConfig.URL_REGISTER_USER`. `getParams` puts email, name, lastName, password and tokenFireBase into a map. The overridden URL builder then walks that same map and URL-encodes each entry into the query string, so the password lands in the URL. When `token` is null, that null is put into the map and then passed to `URLEncoder.encode`, which probably throws. The error listener has two early returns, one for null response data and one for status code 0. Neither calls `hideDialog()`, so the progress dialog never closes on those paths.

I'll switch to POST so Volley sends `getParams` in the body. I'll keep the query builder but skip the "password" key, because the server probably still reads the other fields from the query. Dropping the builder entirely might break that, so the safest move is to exclude only the secret. I need to check how the counter `i` picks between "?" and "&", so that skipping an entry still leaves a well-formed URL. I'll leave out tokenFireBase when it is null rather than sending an empty value. Both early error returns get `hideDialog()`.

Login and reset password need the same treatment, along with the same dialog fix. Tests should record every request URL the queue finishes with and assert that none contains the password used, after each sign-in and reset flow.